Calling setEnabled(false) on a SpinnerSelectItem twice in a row, or calling setEnabled(true) before the item was ever disabled, leaves the title, tip and right texts with the wrong colors after enabling. Enabling should always bring back the real enabled colors, including any colors set while enabled.

Right now setEnabled saves the current text colors of tvTitle, tvTip and tvRight into originTitleColor, originTipColor and originRightColor every time it is called with false. A second disable call therefore saves the already-dimmed colors, and the next enable restores those instead of the real ones. Also, if the view is enabled before it was ever disabled, the origin fields still hold their default value, so enabling would apply that instead of the inflated colors.

I'll fill the three fields right after the views are found in the inflation code, so they always hold real colors. I'll also save again only when the item is actually going from enabled to disabled. I use tvTitle.isEnabled() as that signal because the rest of setEnabled probably sets the children's enabled state too. I need to confirm that, or the guard won't track state. I'm keeping the rule that colors set while enabled win over the inflation colors. A test should disable twice, then enable, and check the original colors come back. It should also enable a fresh item and check its colors don't change.